When the pen changes pages, the background save can write the wrong picture: it copies whatever bitmap the fragment holds when the thread runs, which may already be the next page. On disconnect, a save is also attempted when no page was ever written. Each saved page should hold its own strokes, and no bogus file should be written.

Today, on a page change, the code picks a page file name and then starts a thread that calls mBitmap.copy before saveImage. The anonymous Runnable reads the mBitmap field only when it runs. If the field is replaced with a fresh page bitmap before that, the old page's name gets the new page's image. I can capture the bitmap in a final local, pageBitmap, just before the thread starts, the same way finalName already captures the name, and copy that. Copying on the UI thread instead would also work, but it puts the copy cost back on the pen callback, which the comment says should be avoided.

In the disconnect path, saveImage runs even when m_LastullPageAddress is 0, meaning no page address was recorded, so name probably has no meaningful value. I can guard that save with a nonzero check. Pen611DrawFragment has the same two spots and needs the same edits. A test should switch pages quickly and check that each file holds its own strokes, and that a disconnect with no page writes no file.